The messenger client that talks to Play services keeps track of in-flight requests in two places: one collection for requests awaiting a reply and another for those queued until the bind completes. The two can drift apart, and the send path reads the service connection twice. Results are now the JDK's CompletableFuture, so the client has to complete them that way. Requests made before the bind should still be sent once the service connects. A failed bind or a disconnect should fail every outstanding request with SERVICE_NOT_AVAILABLE, and the next request should bind again.

Right now `send` puts each request into `pending`. If no service is bound, it also adds the request to `waiting` and starts a bind unless one is already in progress. `onServiceConnected` drains `waiting`, and `failAll` clears both collections. `deliver` then takes the lock a second time to read `service`. If that read returns null, it fakes a `RemoteException` so the request fails. After a successful send, `deliver` also completes any request whose `kind` is not 1 with a null value. Completion goes through `setResult`/`setException`, and those throw if the result is already complete.

PendingResult now extends CompletableFuture, so I'm switching this file to `complete` and `completeExceptionally`. While I'm in here, the double bookkeeping doesn't hold up. Until the service connects, every entry in `pending` is also a request that hasn't been sent. Disconnect and bind failure both clear everything. So `pending` alone can hold the queue, and `waiting` can go. I'm adding a comment on `pending` to say that it doubles as the pre-bind queue.

In `send`, I read `service` once inside the same synchronized block that records the request and decides whether to bind. I then pass that `Messenger` into `deliver`, which loses its second lock and its null check. `onServiceConnected` builds the `Messenger` first, publishes it, and sends every pending request to that same target. A failed `bindService` calls `onServiceDisconnected(null)`. It takes over what `failAll` did: it snapshots `pending`, clears `service` and `binding`, and fails each request. The other choice was to keep `failAll` as a helper, but the disconnect callback already does exactly this, so one method is enough. `complete` now just removes the entry under the lock and completes it if it was still there. A late reply for a request that has already failed therefore finds nothing and does nothing.

I'm also dropping the automatic completion for requests whose `kind` is not 1, so every request now waits for a reply or a failure. I still need to check how replies are handled and which kinds the service answers. If some kind never gets a reply, its result would hang, and that has to be settled before this goes in. I also need to look at every caller that used `isComplete`, `getResult` or `addListener` on these results.

Edge cases I'm thinking about. A `send` that runs while a bind is already in flight only records the request, and the connection callback picks it up. A `send` that runs between the disconnect's snapshot and the next connect starts a new bind, because `binding` was reset. `onServiceDisconnected` leaves the service bound, so a later reconnect can fire `onServiceConnected` again; anything pending at that point gets sent. A `RemoteException` while sending fails only that one request.

Tests should check these cases:
- A request made before the bind is sent exactly once, with `replyTo` set, when the service connects.
- Several early requests cause only one `bindService` call.
- When `bindService` returns false, every pending result fails with an IOException whose message is SERVICE_NOT_AVAILABLE, and the next `send` binds again.
- A disconnect fails everything that is outstanding.
- A send that throws `RemoteException` fails only its own result.
- A reply that arrives after a request has failed leaves that result unchanged.